The home tab fragment FG_Home_New_2, along with several other fragments, no longer compiles against the current library_common module. It still calls the shared library's utilities by names and package paths the library no longer offers. These cover the drawable helper's import, the toast helper, the pull-to-refresh listener callback and the container-activity intent factory. These screens need to build and behave as before, so the app can be built again without changing what users see.

In this fragment, four references are out of step with the library. DrawableUtil is imported from util_common directly, but it now lives under util_common.DrawableUtils. The error handler in the subscriber calls ToastUtil.show. The anonymous PullRefreshLayout.OnRefreshListener2 overrides onPullRefresh. The god-recommend title click builds its intent with AC_ContainFGBase.createSimpleIntent. Sibling fragments such as FG_TuanHaoChi, FG_LivePlay and FG_Football_Recommend_List have the same kind of mismatch, and their call sites are being moved to the same names: showToast, a single createIntent overload in place of createIntentWithBundle and createIntentWithArgs, and createShapeDrawable in place of createShape. I could add aliases for the old names in the library instead. But the sibling call sites are already being pointed at the library's current names, so I'm updating the callers rather than adding shims.

The refresh override needs care. Since it is marked @Override, a name mismatch is a compile error rather than a silent no-op. Its body calls FG_Home_New_2.this.onRefresh(), and the qualified this keeps it from recursing into the listener's own onRefresh. The createIntent call here takes three arguments: activity, class name and title. I still need to confirm that overload exists alongside the bundle-taking one used elsewhere. Any other createShape calls in this file probably need the same rename and should be checked. A successful build is the main test. After that, I should manually check that pull-to-refresh still reloads the home data and that the master list opens with its title.